The friend/profile scenario tests do not cover a signed-in user changing their own avatar or profile background from the owner info screen. That flow goes from the photo popup to the camera, then to the crop screen, and then uploads the result. A regression anywhere in that chain, such as a wrong intent, a misread crop result, a failed upload, or the saved head image not being updated, would currently go unnoticed. I want a scenario test for a seeded user that exercises both the avatar and the background changes end to end. It should confirm the success messages and that the stored profile ends up pointing at uploaded images.

The scenario suite drives real screens under Robolectric. It uses shared helpers: signIn, start, shows, toast and next, plus field and popup to reach private views. NewCarOwnerInfoActivity is the user's own profile screen. Tapping owner_logo or owner_bg probably opens the screen's selectPhotoPopUpWindow. From there, choosing a photo starts the camera with ACTION_IMAGE_CAPTURE. The camera result then leads to CropPhotoActivity, and the crop result is uploaded. Nothing in the suite walks that chain, so the upload-and-save path for HeadData and BackgroundPic has no coverage.

I add a test, s14MyProfileAvatarAndBackground. It signs in as 10002 and first checks that the profile shows the seeded name 阿丽, 车友号：10002 and the signature 周末去兜风. That proves the screen loaded the right account before anything changes. Both changes go through the same popup–camera–crop sequence, so I put that sequence in a static helper, crop(Activity, Intent). The helper clicks tv_photo in the popup and takes the next started intent. It asserts that intent is the image-capture action and feeds back RESULT_OK with an empty intent. It then takes the following intent, asserts that it targets CropPhotoActivity, and returns the caller's intent as the crop result.

I could instead call onActivityResult by reflection, or start CropPhotoActivity directly. Either way would skip the intent-ordering checks, and those checks catch a broken handoff between camera and crop. Using shadowOf(a).receiveResult with the exact intents the screen started keeps the request codes honest without my hard-coding them.

The two results differ in shape, and this is the main edge case. For the avatar I pass a 150×150 ARGB_8888 Bitmap under the extra "bitmap". For the background I pass a file path string under the same key. The background branch probably decodes the image from disk, so the test needs a real file. I write a 64×36 PNG to a temp file with FileOutputStream, which brings in the File, FileOutputStream and Bitmap imports. The same key carrying different types is odd, and I still need to confirm in the activity that each branch reads its extra the way I am feeding it.

The test pins down the following. The avatar change shows 更换头像成功！. Store's HeadData for 10002 then equals the HeadData saved in SharedPreferencesUtils, so the header cached elsewhere in the app stays in sync. That value also contains "/upload/", meaning it went through the upload rather than being a local path. The background change shows 更换背景成功！, and BackgroundPic contains "/upload/". I avoid asserting exact URLs, since the upload naming is probably generated.

Nothing else in the production code has to change for this, as far as I know. The popup field name selectPhotoPopUpWindow is a dependency of the test, so renaming it would break the test loudly, which is acceptable. The QR-card scenarios live in a separate test class that reuses the static helpers from this class, including next, which must stay static and accessible.